When I share one of my car's trips in a chat, it should arrive at the other person as a trip, and a trip they send back should show up in my conversation. At present an incoming trip message never appears. It carries only its trip data with no text, and the chat drops it. Trips sent and received this way should be kept like any other message, so both sides actually see them. This also needs a test that covers the full round trip.

Incoming messages go through ChatService. After the receipt handling, it returns early whenever message.getBody() is null, and only then reads the "extrajson" property and turns it into a MessageWrapper for the stored row. A trip message carries its data only in extrajson and has no body text, so it is discarded before the wrapper is ever parsed. That is why a trip the peer sends never gets a row. The fix is to read extraJson first and bail out only when both the body and extraJson are null. Plain text messages and body-less packets with no extra data behave as before. Loosening the condition is better than special-casing the trip type, because any body-less structured message is then stored the same way, and the row type still comes from wrapper.getType(). One thing to note: the body will be null in the stored row, and how the chat list renders a null body for a trip probably needs a look.

The test in ChatActivityTest runs the whole flow. It opens the add menu, taps the fourth menu button, opens the trip picker that the chat launches for a result, waits for today's trips to load, picks the first one and feeds the result back. On the outgoing side it checks that the peer receives extrajson with vechileObjId "5001" and a recUid. On the incoming side it has the peer send that same extrajson back without a body, and waits for exactly one row in ChatProvider with from_me = 0 and msgtype = 4. That pins down both the trip payload and the stored type.